The server health endpoint hard-codes its HTTP status numbers, 200 for normal and 250 for a warning, as bare literals in several places. Clients and other code that check these codes have no shared definition to rely on, so the values can drift apart. They should come from one named source.

In ServerHealthResource the response starts with statusCode set to 200. It switches to 250 when an update is ongoing and warningUpdating is true. It does the same when the server is blocked and warningBlocked is true. The literal 250 is written twice, and its meaning lives only in comments. I want both values to come from HealthApi, as OK_STATUS and WARNING_STATUS. That way the resource and any caller that tests for the warning code read the same definition. That is also why I am not adding a private constant in this class, since other code could not share it. The companion facade is getting the same treatment, with its bare 100 becoming percentScale.

HealthApi still needs a look, to confirm that those constants exist or to add them with the values 200 and 250. The conditions stay the same, and the null checks on the warning flags are untouched. A test should pin down three cases: 200 with no flags, 250 when updating and warningUpdating is true, and 250 when blocked and warningBlocked is true. It should also check that it still gets 200 when a flag is null or false.